Inserting whole rows or columns that would cut through an array formula is not reliably refused. The refusal warning should appear, and the array should stay where it is. Instead, the insert can go ahead and split or shift the array range. This happens with every kind of insert: rows, columns and shifted blocks, including the paired move variants. The same inserts should be refused on any sheet, whatever its position in the workbook. Arrays must stay intact, or the sheet ends up with broken multi-cell formulas. Both the row case and the column case need to be covered by tests.

Every `canApply…` entry point in `DoorLayoutUtil` starts by asking `DoorManager.canAddDoor` or `DoorManager.canAddDoorPair` whether the insertion is allowed. It passes the context, two orientation flags, the book name, a sheet identifier and the affected rectangle. Only after that gate passes does it run `SheetHitUtil.canInsertAt` or `canMoveTo`, and then the overflow, span, range and lock checks. For every one of these methods, the sheet identifier handed over today is `sheet.getSheetId()`.

The symptom is that a row inserted through C1:C3 or a column inserted through C5:D5 is not refused. The most likely cause is a mismatch in how sheets are identified. `DoorManager` probably looks up the protected array ranges, and raises the refusal warning, by sheet position. We are giving it the sheet's id. Whenever id and index differ, the lookup lands on the wrong sheet or on nothing, finds no array, and lets the insert through. The fix is to pass `sheet.getSheetIndex()` instead. Before committing, I still want to confirm in `DoorManager` that its parameter really is an index.

I could convert inside `DoorManager`, or add an overload that takes the `SheetModel` itself. Either would touch more code than needed. The caller is the one passing the wrong kind of value, and all eight call sites share the same shape. Correcting them in one place keeps the contract of the manager unchanged. I should also search for other callers of `canAddDoor` and `canAddDoorPair` elsewhere that pass an id, since they would have the same bug.

The eight call sites are `canApplyColumnDoor`, `canApplyRowDoor`, `canApplyFlippedDoor`, `canApplyBlockDoor`, `canApplyRowDoorRange`, `canApplyRowDoorSpan`, `canApplyBlockDoorFull` and `canApplyColumnDoorSpan`. All of them need the same substitution, and nothing else in the argument lists changes. The rectangles keep their current form: full-width for `canApplyRowDoorRange` (0 to 16383 in `canMoveTo`) and full-height up to 1048575 for `canApplyRowDoorSpan`. The per-sheet checks that follow already take the `SheetModel` directly, so they are not affected. One oddity is that `canApplyRowDoorSpan` passes `book.getName()` where the others pass `book.getDocument().getBookName()`. That probably deserves its own look, but it is a separate question from the sheet identifier.

There are some edge cases. On a workbook where the first sheet happens to have matching id and index, the old code may have looked correct. So the bug likely shows up only after sheets are added, removed or reordered. Inserting on a sheet with no arrays must still pass the gate. The flipped and block variants pass the exact sub-rectangle rather than whole rows or columns, so they should be refused only when that rectangle actually crosses an array.

The tests in `ArrayRangeJobsTest` should do the following:
- Select a cell in row 2 and run the Rows menu command. Assert that the warning key `w10203` is reported and that C1:C3 still holds 4, 10 and 18.
- Clear the keys and enter `=A1:B1*2` as an array into C5:D5 with Ctrl+Shift.
- Select D5 and run Columns. Assert that `w10203` appears again and that C5 and D5 still read 2 and 8.

Together these pin down both orientations, check that the refusal message is the one raised, and check that the array did not move.